The background modifier element does not build against the current modifier framework. It extends the element type without naming the node it works on. Its equality and update checks call comparison helpers with unclear names that are not part of the plain framework. I want it to plug into the generic element and node types the way other modifiers do, and to compare its values with ordinary equality. Two backgrounds with the same color, brush and shape should still count as equal, and only a changed shape should trigger a redraw.

Right now `BackgroundModifierElement` extends a raw `ModifierElement`. The element type is now generic over the node it creates and updates, so the class should declare `ModifierElement<ModifierNodeBase>`. The work on the concrete `BackgroundModifierNode` stays inside the class, and `Invalidator.invalidate` accepts any `ModifierNodeBase`. The `equals` check goes through `Candidate.equalColors` for the packed long color and `ModifierUtils.sameValue` for brush and shape. `update` uses `sameValue` to decide whether the shape changed, and `hashCode` mixes in the constant alpha with `CommonUtils.addFloatHash`. I still need to confirm that `CommonUtils` provides `hashFloat` with the same argument order.

The color is a plain packed `long`, so `==` says exactly what I mean. `Objects.equals` covers the brush, which may be null, and the shape, and it null-checks without any project helper. I'm not adding a custom comparator; the standard library already does the job.

The invalidation rule stays the same. A differing shape is assigned to the node and `Invalidator.invalidate` sets `needsRedraw`. An equal shape leaves the node alone, and per the existing comment a remeasure is still requested on every update.

Tests should check these things:
- Two elements with equal color, brush and shape are equal and hash alike.
- A null brush compares correctly.
- `update` with an equal shape leaves `needsRedraw` false.
- `update` with a new shape sets it.